When a user opens the photo album from a chat to send a picture, and the phone's media store refuses to let the app read its pictures, the album screen fails instead of opening. It should still open, with a grid holding only the camera cell and no pictures. That lets the user take a photo or go back rather than hit a crash. The behaviour needs a regression test that simulates a media store which refuses the pictures query.

In ChoiseAlbumImage, two fields start out as null: albumImgPathList and allFileNumberList. Probably they are only filled once the media store scan succeeds. Other collections next to them, such as everyFileFirstImgList and allFileNameList, are created where they are declared. If the pictures query throws a SecurityException, the scan probably bails out before those two lists are assigned. Later code that builds the grid or the drop-down of albums then reads them and fails on null. I still need to look at where the exception is caught, to confirm that path.

The smallest fix that matches the class's own convention is to initialise both fields to empty lists at declaration, as the neighbouring lists already are. That way a refused or failed scan leaves consistent empty state, not nulls. I could add null checks at every use site, but that spreads the fix and invites misses. I also need to check that any later assignment from the scan still replaces or fills these lists correctly, and that an empty albumImgPathList doesn't trip an index lookup for the default album.

The test mounts external storage and registers a "media" provider. That provider throws on any URI whose path contains "/images/" and returns an empty MatrixCursor for other tables. It then starts the activity with the extras that ChatActivity probably passes for a photo. It waits until the GridView's adapter exists and reports a count of exactly one, which is the camera cell alone. Other tables returning empty keeps the failure isolated to pictures.